The frequent-transfers callback logs the "open options" analytics event, but it cannot use the fragment's main-transfers flow directly. Today it has to resolve that flow again through a provider. The callback should use the flow the fragment already holds, so logging stays consistent with the fragment. The fragment should also use the subscription UI-state type that the callback now feeds it.

Right now MainTransfersFragment keeps its DsMainTransfersFlow in a private property backed by FlowDelegate. Because of that, FrequentTransfersCallback cannot reach it. To get the analytics logger, the callback goes through fragment.flowProvider.resolve(fragment) and casts the result. That is a second lookup path, and it could drift from the delegate the fragment actually uses. I'll make the property internal. The callback can then read fragment.flow?.logger, and the null-safe chain still means logging is skipped when no flow is attached.

The callback's kind-5 branch casts its input to BaseHelper and hands it to the fragment. So the fragment's SubscriptionState name should refer to app.choose.state.BaseHelper rather than app.subscription.SubscriptionState. An import alias does that without renaming every use inside the fragment. Other callers of the old type probably need a check. A test should confirm the options event is logged once through the fragment's flow and not logged when the flow is null.